The survey list screen behaves badly when there are no surveys. On a first launch with nothing cached, the list is never attached. The progress bar shows in its place, and the screen depends on a later fetch to set things up. When the server answers that there are no surveys, the cache is cleared but the list is handed null instead of an empty collection. That is fragile and does not match the other list screens. The survey list should always be present, start empty when nothing is cached, and show a real empty list after an empty server reply.

Right now the survey list's setup loads the cached surveys with db.getAllEncuestas() and builds the ListEncuestasAdapter. It only attaches that adapter to the RecyclerView when the cache has entries. With an empty cache it shows the progress bar and leaves the RecyclerView with no adapter at all. Later, reSetAdapter calls adapter.setData and notifyDataSetChanged on an adapter the view may not be using. In the no-data callback, the code deletes all cached surveys and then passes null into reSetAdapter, so the adapter's data becomes null. Anything that sizes or iterates that list would probably trip over it. That needs a look in the adapter.

The fix is to always call rv.setAdapter(adapter), keeping the progress bar visible over the empty list when the cache is empty. In onSuccessNoData I'll pass a new ArrayList<Encuesta>() instead of null. I could guard against null inside the adapter, but that leaves two meanings for "nothing". An empty list is the honest value and matches what the notifications screen is moving to. There, replaceAllNotificaciones and setDataLayout now get an empty list, because the data manager ignores null for notifications. The comments in onSuccessNoData and reSetAdapter also need updating so they no longer describe null.

Alongside this, the item decoration changes from SpacesItemDecorationCards to VerticalEdgeSpacingDecoration with the same arguments, 11 and 4. The import changes the same way here as in the other list screens. A test should check that the RecyclerView has an adapter right after setup with an empty cache. It should also check that after the no-data callback the adapter holds an empty, non-null list and the cached surveys are gone.